On the create screen, tapping an item in the customer-type, building or requirement-type picker can crash the app when the reported position is outside the picker's data, for example when the list is empty or has not finished loading. Such a tap should simply be ignored so the form stays usable.

Each of the three picker click handlers takes the position it receives and calls get(position) on its backing list right away: CistomerList for customer type, buildingList for buildings, and ListType for the requirement type. Nothing checks the index first, so a negative position, or a tap against an empty or not-yet-populated list, throws an index exception and crashes the activity. I'll add a bounds check at the top of each handler and return early when the position is below zero or at or past the list's size. That way the text view and any saved key keep their earlier values instead of being half-updated.

The building handler also reads buildingsList, and the type handler reads List. I'm only checking the key lists, so I assume the label lists have the same length; that still needs a look. A test should tap each picker with an empty list and with an invalid position, and confirm there is no crash and the displayed text does not change.